In the generated layout page servlet, the per-request tag holder is named `_jsp_tag0`. That reads like a tag instance, not the object that holds and releases all of the request's tag handlers. Sibling generated pages already call this holder `_jsp_state` or describe it as tag state. The wanted outcome is a clear, consistent name across service, `_jspService` and the tag lookup, with no change in behaviour.

Today `_jspService` is the entry point. It allocates a page context, creates a fresh `TagState` per request, passes it into the inner `_jspService`, and calls `release()` on it in the finally block before `freePageContext`. The inner method uses the same object to get the `DefineObjectsTag` through `get_jsp_DefineObjectsTag_0(pageContext, _jsp_parent_tag)`. The holder is called `_jsp_tag0`. That name sits right next to `_jsp_tag`, the actual tag handler, so a reader can easily think the two are the same kind of thing. The portlet page already calls its holder `_jsp_state`, so I'm using that name here too. I'm renaming the local, the parameter and every use together, because a partial rename would not compile.

I'm leaving the control flow as it is: the catch of Throwable handled by `handlePageException`, the order of release before free, the unused `_jsp_doStartTag`, and the null parent. This is purely a rename. The same consistency pass touches the other generated pages: cast cleanups, `Tag.SKIP_PAGE` in place of the literal, and clearer local names. Nothing new needs testing beyond the behaviour staying as it is. A render test of the layout page should still show defineObjects running and the tags being released once per request, even when the body throws.